The data-binding classes under com.selsatec.masterplus.databinding (FreeLoveItemBinding and its siblings) compare and notify with bare integers such as 63, 69, 60, 55, 48 and 0. These numbers only mean something if they still match the ids the project's binding resource class assigns to myFreeLove, presenter, model, liverShow, listener and the "all fields" id. When variables are added or reordered, those ids shift, and setVariable silently returns false or notifyPropertyChanged signals the wrong property. I want these classes to refer to the variable ids by name so they stay correct as the variable set changes.

Right now FreeLoveItemBinding.setVariable checks 63 for setMyFreeLove and 69 for setPresenter. The setters notify with the same literals. The onChangeMyFreeLove and onChangeSuixiMyFreeL handlers switch on case 0 to set dirty bits 0x1 and 0x2. The comment even says 63 and 69 must match what the setters pass. That invariant lives only in the comment, and nothing enforces it against the generated id table. The same pattern runs through ActivityLiveUserFinishBinding, DialogMusicselectBinding, ActivityFeedBackBinding, PopupMessageAddBinding, ActivityRecommendMasterBinding and probably more. Any regeneration of the id table can break all of them without a compile error.

The fix is to import com.selsatec.uikit.BR and use BR.myFreeLove, BR.presenter and BR._all in place of the literals, updating the comments to match. I use the uikit BR because the other binding classes in the batch import that same class. I should confirm it really declares myFreeLove, presenter, model, liverShow and listener, and that _all is 0. I also need to confirm that the ids callers pass to setVariable come from that same BR class, not the app module's own BR, or the names would compile while comparing against a different table. I could instead define local constants per class, but that only moves the duplication without tying it to the generated source. BR fields are compile-time constants, so they remain valid in the switch labels for case BR._all and case BR.presenter.

Edge cases: an unknown id must still return false, and the dirty-flag assignments stay as they are. A test should call setVariable with BR.myFreeLove and BR.presenter and assert true with the setter applied. It should also assert that an unrelated id returns false. A property-change listener should observe notifyPropertyChanged firing with BR.myFreeLove and BR.presenter.